The common library writes time spans as bare millisecond numbers in several places. There are hour conversions, a seven-day cutoff, and an IST offset of 19800000. Readers have to work out what each number means, and the same values get retyped in different files. I want every place, including the example app's alarm output, to use one named, shared definition so the durations read clearly and stay consistent.

In the example app's start-up walkthrough, the scheduled-alarm log divides `alarm.getIntervalMs()` by the literal 3600000 to print the interval in hours. The same hour length appears elsewhere under other spellings. `DevicePropsDBService` multiplies `60L * 60L * 1000L`, the DB manager subtracts 604800000L for a week, and `CommonUtils` adds 19800000 for IST. I'm moving all of these onto constants in `CommonConstants` so one definition backs every use. The alarm log becomes `alarm.getIntervalMs() / CommonConstants.MILLI_SECONDS_IN_AN_HOUR`, and the file needs the import.

One edge case: the new constant should probably be a long, like the inlined `60L * 60L * 1000L`. Then the division stays integer arithmetic on longs and the printed hour count doesn't change. In the DB manager I'm also renaming the misleading `eventStringBuilder` to `sql` and `currenttimestamp` to `cutoffTimestamp`, and updating the comment. A test should pin the constants' values, 3600000, 604800000 and 19800000, so that behaviour provably stays the same.